The Reflection classes' clone handlers, and other places across the engine, pass error severities to the error-raising calls as bare integers such as 1, 8, 32 and 4096. Readers have to know PHP's error-level numbering to see what is being raised. I'd like these calls to use named error levels instead, so the intent is obvious and mistakes are easier to spot. Behaviour should stay the same.

In ReflectionParameter.clone, cloning is always refused. The class name goes in as the insert, and raiseExecError is called with a literal 1 for the "Object.Uncloneable" message. The comment explains this as "level 1", which only makes sense if you already know that 1 means E_ERROR in PHP. The same literal-1 pattern appears in the ReflectionClass, ReflectionProperty and ReflectionFunctionAbstract clone handlers and in ReflectionObjectHandlers.cloneObj. Other sites use literal 8, 32 and 4096.

I'll replace the literal with ErrorType.E_ERROR, import ErrorType, and reword the comment to name the level. Keeping the raiseExecError signature avoids touching every caller's contract. I still need to check that ErrorType.E_ERROR resolves to the value 1 and fits the parameter type, or severity handling will silently shift. A test should clone a ReflectionParameter and assert that the fatal "Object.Uncloneable" error fires at the same level as before.